The checkout delivery step tests tap views with performClick, which fires a view's click handler even when the view has no size, is hidden, or is covered on screen. So they cannot tell whether a shopper could actually reach those controls. Several things a shopper can tap there are not tested at all: the "price includes VAT" note that should explain what the price covers, the help phone number that should start a call, and the link for finding a pick-up partner. I want the delivery step tested through taps the way a person makes them, with those three behaviours covered.

Today the delivery-step tests in CheckoutActivityTest press controls with performClick. In the pick-up test, the tap on cardPickup is followed by idling the main looper, because ButterKnife accepts only one tap at a time and takes the next one only once the looper has run. performClick goes straight to the listener. It never checks whether the view is laid out with a real size or whether something else would receive a touch at that spot. A control squeezed to nothing, or hidden under another view, would still pass these tests.

The project already has a ScreenTap helper in its testing package. As I understand it, it taps a view where it sits on screen, so the tap only lands if the view is really there to be touched. I'll use it for every tap on the delivery step instead of performClick. That only means something if the layout sizes are real. Under Robolectric's default graphics, text measures as nothing, so rows built around TextViews have no real height. I'll put @GraphicsMode(NATIVE) on each test that taps through ScreenTap so text is measured as it would be drawn.

I'd rather use ScreenTap than keep performClick and assert visibility and size by hand, because the helper checks all of that in one place. I still need to confirm that ScreenTap lets the main looper run after each tap. If it doesn't, the ButterKnife debounce would drop the second of two taps in a row, such as cardPickup followed by tvLocatePartner. The button_checkout_next press in the pick-up test stays a performClick. It is probably outside the delivery rows this change is about.

Next, coverage. In the pick-up test, after choosing pick-up I'll tap tvLocatePartner and expect the next started activity to carry ACTION_VIEW. That is probably a map or web link, and I'll only assert the action, not the URI. A new test, theDeliveryStepTellsWhatThePriceIncludesAndCallsForHelp, waits until card_pickup is visible. That is a different id from the cardPickup card tapped earlier, so I need to check both exist and which one marks the step as loaded. It then taps tvInclusiveCart and expects an info dialog. I'll read the dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. This assumes the delivery fragment builds it with the appcompat builder, which I need to verify, since the platform AlertDialog would fail the cast. The message should equal the label_vat_inclusive_details string, read through android.R.id.message.

After dismissing the dialog, the test taps tvPhoneNo and expects ACTION_DIAL as the next started activity. Dismissing first matters: a dialog left showing would sit over the screen and could swallow the next tap. That is exactly the kind of problem tapping on screen should expose and performClick would hide.

I also need the AlertDialog, ScreenTap, GraphicsMode and ShadowDialog imports. The class comment should mention that the step tells what the price includes and calls the help line. The address-list test also switches its btnChangeAddAdrress tap to ScreenTap and gets native graphics. Its manual measure of the RecyclerView can stay as it is. Together, the tests should pin down three things: each control is reachable by a real tap, each produces the expected intent action or dialog text, and the pick-up flow still ends on the PaymentFragment with the server's allowed methods.